The article web page binds its views, and handles their clicks, using resource ids that no longer match the ids in its layout. The web view, title bar, divider, back button, share icon, progress bar and collect controls are looked up under the wrong names. Binding them fails, and the back and collect clicks never match. Several other screens have the same drift and are being brought back in line. This activity needs to bind to, and switch on, the ids its layout actually declares, so the page works again.

ArticleWebActivity binds its views with ButterKnife @BindView against ids such as web_view, top_bar, line, back_image, share_image, progressbar, collect_layout, collect_image and collect_count. Its onClick switch dispatches on back_image and collect_layout. The layout probably declares these views under other names: my_webview, titleBar_view, lineView, ic_back, share_iamge, ProgressBar, collec_layout, collec_image and collec_count. With mismatched ids, either the R references fail to resolve or the binder cannot find the views, and the back and collect branches never fire. DiscoverFragment, MarketFragment, StoreActivity and GoodsDetailFlashSaleActivity show the same pattern, and the shared names titleBar_view, lineView and ic_back recur across them. I am matching the code to the layouts, not the other way round.

Renaming the ids in the XML to the tidier names the Java uses would be an option. But those layouts and the shared title-bar ids are used by many screens, so I keep the resource names as they are, misspellings such as share_iamge and collec_* included. The field names (shareImage, collecLayout and the rest) can stay, because only the annotation arguments and case labels have to line up. title, bg, share_layout, zan_count, share_count and web_container are already correct and stay untouched.

Every case label in onClick has to use the same id as its bound field. Otherwise finish() or the login-gated toggleCollect path silently stops working. I still need to check the rest of the file for leftover findViewById calls or other case labels that use old ids. A test should open the activity, verify that every bound view is non-null, and check that tapping ic_back finishes it and that tapping collec_layout leads to the login check.